Index letters in the index bar are drawn too high when items have top padding. The glyphs should sit centred in the area left inside each item's top and bottom padding. Otherwise any bar with item padding looks misaligned.

In onDraw, itemTextPaddingTop is half of what remains after taking the item padding and the fontMetrics bottom and top out of mItemHeight. That centres the glyph box within a band the height of the content area. But the offset is measured as if that band started at the item's top edge, so mItemPaddingTop is never applied as a shift. With symmetric padding p, the result lands p pixels above the row's true centre. With zero padding, as in the comment's example (height 30, top -15, bottom 4, baseline 20), it is correct, which probably explains why the bug went unnoticed.

I'll add mItemPaddingTop in front of the centring term. For symmetric padding this reduces to the plain row centre. For asymmetric padding it centres inside the padded box.

A test should check two things. Zero padding still gives 20 for the comment's example. Top padding P, with the same bottom padding, moves the baseline down by P compared with today's result.